The animation player's field that holds the paper-doll sprite is called `sequence`, but it is not a sequence. It is the PaperDoll that does the drawing and supplies the sprite's width and height. The player also tracks `currentSeq`, which is an animation index. So calls like `alertEffect.sequence.draw(graphics, alertEffect.currentSeq, …)` read as if two different sequences were involved. I'd like the field to have a name that says what it holds, updated at every use in the enemy, sprite and engine code. Drawing and sizing must behave exactly as before.

EnemyUnit's draw path reaches through `animator.sequence` in several switch cases. Each call is `draw(g, 0, animator.currentFrame(), …)`, and the anchor and transform vary between them. Some use anchor 20 with transform 0 or 5. Others use a computed `transform` that becomes 2 when the "left" flag is set. The dead case draws centred with anchor 3. The melee hit effect goes through `playAnim.sequence` in the same way. Outside drawing, the field is used for sizing. The pickup branch centres the object using `seq.width` and `seq.height`. The setup code sets `this.width` and `this.height` from it. `drawAt` places the energy bar using half the sprite width. In every case the thing behind `sequence` is a PaperDoll, and the local `PaperDoll seq` makes that explicit.

The naming is the only problem, and it causes real confusion. PaperDoll.draw takes an animation index and a pose index. The player's `currentSeq` is the value passed as that animation index. A field also called `sequence` that is really the drawable doll makes readers think the index and the object are the same kind of thing. The parameter names in PaperDoll.draw are being cleaned up at the same time: idx/set/col/row/set2/tf become animIndex/poseIndex/x/y/anchor/transform, and the anchor bits are tested against the Graphics constants. Naming the field after its type, `doll`, fits that cleanup.

I'm renaming the field rather than adding a getter or keeping an alias. A getter would leave the misleading name in the player, and an alias would give two names for one object. Renaming the PaperDoll type would not help, because the type name is already accurate. The field name is what is wrong. The change is purely mechanical: the same object, the same arguments and the same order of evaluation. I'm deliberately leaving the numeric anchors and transforms at these call sites alone so that nothing can shift on screen. By the PaperDoll code's reading, 20 has neither the centre nor the right/bottom bits, 3 centres both ways, and transform 2 is the mirror. Changing those literals to named constants would be a separate step.

A few spots need care. In the pickup branch the field is read inside an assignment expression, `(seq = this.animator.doll)`, and that must still bind the local. In the size setup, `spr` is assigned twice from the same field. That is redundant, but harmless, and it stays as it is. The `drawAt` computation must keep the `>> 1` on width. The `toWorldY` and `toWorldX` wrappers stay where they are.

Every other reader has to move too. EnemySprite uses `anim.sequence` for the volley shot offsets and size and for several draw cases. GameEngine uses it for the alert and warning effects and for positioning the powerup effect. The AnimationPlayer class itself needs the declaration renamed. Its copy and start logic, and any other user in the project, still need a look, because a missed reference would simply fail to compile.

For verification, a clean compile is the main check. After that, rendering and hit-box sizing should match the previous behaviour for every enemy kind touched here. In particular, the mirrored case, the centred dead-enemy draw, the pickup centring and the energy bar position should land on the same pixels as before.